The UnityPlayerActivity test's configuration-change step proves little. It hands the activity its own unchanged configuration. That never checks whether a real rotation or font-scale change is handled in place or tears down and recreates the Unity activity. The test should exercise a genuine change and confirm the same activity instance survives.

Right now the lifecycle walk-through in UnityPlayerActivityTest fetches the activity's current Configuration and passes it straight back into onConfigurationChanged. Nothing actually differs, and the call bypasses the controller. So even if the manifest stopped declaring the relevant configChanges, the test would still pass, and we would never notice the Unity player being destroyed on rotation.

I'll copy the current configuration into a new Configuration rather than mutating the live one. Then I'll flip orientation to landscape and raise fontScale to 1.3f, and drive it through controller.configurationChange so Robolectric decides between recreating and dispatching, as the framework would. Afterwards assertSame on controller.get() pins down that the activity was not recreated. Calling the callback directly is not enough because it skips exactly that decision. If either change is not declared in configChanges, the assertion should fail. The rest of the sequence, from onLowMemory onward, keeps using the same activity reference, so it stays valid only if that assertion holds.